The odds range filter inflater extends Kotlin's internal function-reference implementation class and carries a hard-coded JVM signature string. The signature names a binding class that differs from the one actually used. The inflater should be a plain InflaterFunction, with no dependence on compiler-internal runtime classes.

Right now OddsRangeFilterInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, OddsRangeFilterBinding::class.java as the owner, the name "inflate", and a descriptor string. That descriptor says the method returns ItemRensatorOddsRangeFilterBinding, which does not match the binding type the class uses. The class also implements InflaterFunction and overrides invoke(inflater, parent, attachToParent) itself, looking up each child by id by hand. So the superclass contributes nothing except reflective metadata, and that metadata is misleading. It also ties the code to an internal, unsupported Kotlin API.

I could fix the descriptor, but keeping an internal base class just for metadata gains nothing. Instead I'm dropping the superclass and its import, leaving InflaterFunction as the only supertype. Since invoke is already overridden, its behaviour should stay the same. One thing still needs checking: whether any caller relies on the instance being a FunctionReference, for example through reflection, name, or equals. The other inflaters are probably getting the same treatment. A test should confirm that invoke still returns the binding and still stops at the first missing child.